Every Robolectric journey test, including J49SpeakerLocationTest, repeats the same config line that instruments pl.droidsonroids.gif and registers the ShadowGifLibraryLoader shadows. The tests should run and behave the same without each class carrying that line, so new tests don't have to copy it.

Right now J49SpeakerLocationTest, like J47, J48, J39, J46, BindFlowRulesTest and AppStart, carries a class-level @Config naming instrumentedPackages "pl.droidsonroids.gif" plus ShadowGifLibraryLoader and its ShadowGifInfoHandle. AppStart's comment says why: android-gif-drawable's native decoder cannot load on the JVM, so the shadows blank its GIFs. The need hasn't gone away. It is just duplicated in every class, and any test that forgets it probably breaks wherever a GIF view inflates. Instead of keeping a shared base class or a meta-annotation, I plan to move this setting into project-wide Robolectric configuration. I still need to confirm that those package-level settings really reach these tests.

For this file the work is small. I drop the @Config annotation and the now-unused imports of Config and ShadowGifLibraryLoader, and I keep @RunWith. No other @Config is left here, so the Config import has to go. AppStart keeps only its qualifiers. The proof would be that J49 still passes, with screens containing GIFs inflating rather than failing on native loading.